The catalog on the Mods page has a bottom label that is meant to mirror the panel's status text, but it never updates. It keeps showing the Modrinth attribution while status messages change. Users browsing the catalog can't see progress or errors, so the label should track the status text.

Right now `attribution` starts with the Modrinth line, and a property-change listener on `status` for "text" is supposed to copy `status.getText()` into it. Since `status` exposes `getDocument()`, it is probably a Swing text component. Those components don't reliably fire a "text" property change when their content changes. The content lives in the document, so the listener likely never runs and the label stays stale. Listening on the document instead catches every edit to the content, whether it comes from `setText` or from direct document edits.

I'll attach a `DocumentListener` to `status.getDocument()`. Both `insertUpdate` and `removeUpdate` copy the current text into `attribution`. `changedUpdate` only reports attribute changes, so it does nothing. A `setText` replaces the content with a remove followed by an insert, so the label may briefly go empty before showing the final text. That is harmless.

Two things still need a look. If anything replaces the document on `status` via `setDocument`, the listener would be left on the old one. I also need to check whether status updates happen off the event thread.

A test should set the status text and assert that `attribution` matches. It should also clear the status and assert that the label becomes empty.